The full-screen ad callback class in app.ads uses types from a package named O4 whose names say nothing: pq, xa and ab. The mediation fallback path casts its target to pq, calls c() and p() on a field named z cast to xa, and logs through ab.m and ab.u. Nobody reading the close and open handling can tell which listener is told, or what each call means. The class should name these collaborators by their role: the interstitial adapter listener, its remote listener, and the ad logger. Behaviour must stay exactly the same.

Today FullScreenAdCallback switches on kind. Cases 0 to 2 go to the AppOpenManager, InterstitialLoadCallback and FingerPrintAppCallback paths. Any other value falls to a default branch that casts target to pq. That branch checks that it is on the main thread, logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through ab.m, and then calls c() or p() on the listener's z field cast to xa. A RemoteException is caught and logged through ab.u with the "#007 Could not call remote method." text, so the close event still finishes. The logic is fine. The problem is only that pq, xa, ab, z, c and p are unclear names, so the dismissed and shown handlers can't be read without checking elsewhere.

Other files in this rename move the same O4 and k4 types to readable ones. ab becomes app.core.AdLog. The settings manager and initialization types get names under a mobileads package. So here I switch the imports to AdLog, mobileads.InterstitialAdapterListener and mobileads.RemoteInterstitialListener. I read the field as remoteListener, and name c() onAdClosed() and p() onAdOpened() to match the log lines next to them. ab.m maps to AdLog.info and ab.u to AdLog.warn. I still need to check that those renamed types really declare these members, and that every other caller of the old names in the project is updated too, or the build breaks.

Nothing about control flow changes. The main-thread precondition, both log messages, the catch-and-log of RemoteException and the break after the opened case all stay as they are. The class doc should say "an InterstitialAdapterListener" so that it still matches the cast. I'll also drop the stray blank lines at the top and bottom of the class body. A test should build with kind 3, call the dismissed and shown callbacks, and check that onAdClosed and onAdOpened reach the remote listener once each. It should also check that a RemoteException thrown from the remote listener is logged and not passed on to the caller.